Calls into the Kotlin collections helpers in this presenter use cryptic single-letter names such as k, G0, T0 and Y0. The same goes for other files. A reader cannot tell what they do without looking them up. They should read as the standard library operations they perform, so the category path and list-merging logic can be understood and maintained at a glance.

In CategoryListPresenter, the categories field starts from CollectionsKt.k(). The path-name builder walks CollectionsKt.G0(path) before reducing it. Loaded children are merged with CollectionsKt.T0(CollectionsKt.Y0(categories, items)). The comments beside these calls already describe what they do: start empty, reverse the leaf-first names, and append. So k is emptyList, G0 is reversed, Y0 is plus and T0 is toList. I'll rename each call to that standard name rather than wrap them in local helpers. Wrappers would add an indirection layer and still leave the odd names in place. The behaviour must stay identical.

I notice the merge comment says duplicates are removed. toList(plus(...)) only concatenates and copies, so that claim still needs a look. I won't change the logic here. The same mapping (k, v, e, T0, Y0, i0, h0) shows up in other files, such as the review, wishlist, product and form mappers and the module definitions. Those get the same renames so one name means one thing everywhere. A test should check that the joined path still comes out root first. It should also check that loaded children are appended after existing categories, and that an empty category list finds no parent.